Several members across the app have names that say the opposite of what they do. In the trace list item, `notifyUnselected` handles a plain tap and `notifySelected` handles a long press, and `distanceValue` is really a clamped weight used as the dot's alpha. Similar mismatches exist elsewhere. Readers are misled about behaviour, so the names should describe what each member actually does.

In `TraceItemViewModel`, `notifyUnselected` calls `onAction(false, sessionId)` for an ordinary tap; its comment says the adapter opens the session or toggles it if a selection is active. `notifySelected` calls `onAction(true, sessionId)` and always returns true to mark the gesture as handled, so it is the long-click handler. `distanceValue` holds `TraceUtils.clampWeight(distanceInMeters)`, which feeds the dot's transparency rather than a distance. I'll rename these to `onItemClicked`, `onItemLongClicked` and `dotAlpha` so each name matches its job. Behaviour stays the same. Only names change, because the logic is correct and only the naming misleads.

The generated `TraceItemBinding` calls `getDistanceValue`, `notifyUnselected` and `notifySelected`, so it has to follow the new names. The same cleanup probably applies to `PoiItemBinder`, fragment owner methods, `NavigationDrawerActivity.clear` and the `trackingManager` preference accessor. Other binding layouts and callers still need a search to confirm nothing references the old names. A test should check that tap passes false, long-press passes true and returns true, and the alpha value equals the clamped weight.